Looking up a video's author from a share link in VideoFollowAuthorActivity runs the lookup job on the main thread. The job reads and writes the database, so the UI can stall, and Android may reject main-thread database access. The lookup should run off the main thread and still deliver its result.

Right now the lookup is started with `viewModel.viewModelScope.launch { AuthorInfoJob(shareUrl, authorViewModel).run() }`. viewModelScope uses the main dispatcher by default. Any blocking work inside AuthorInfoJob therefore happens on the UI thread, and the loading dialog shown just before it may freeze. According to my reading of the job, it touches the database and reports its outcome through `post`, not `setValue`. That means it never needs to be on the main thread to hand the result back.

The smallest fix is to pass `Dispatchers.IO` to the same `launch` and keep storing the handle in `viewModel.job` so cancellation still works. I considered wrapping only the database calls in `withContext` inside the job, but that needs a closer look at the job itself, and changing the launch context here covers the whole job. I'll add a short comment explaining why IO is used. A test should check that the author result still arrives through the LiveData and that the loading flow completes, probably using the project's existing Robolectric `waitUntil` style.